The generated binding classes, ItemRewardReceivedItemLayoutBindingImpl and its siblings, no longer line up with the data-binding runtime's signatures for mapBindings and onFieldChange. They need to be brought back in line so that the bindings compile and the onFieldChange overrides actually override.

Today the public constructor calls ViewDataBinding.mapBindings(root, 2, null, sViewsWithIds), with the root view first. The onFieldChange override takes (int localFieldId, int fieldId, Object object). The runtime we build against probably wants a leading component argument for mapBindings and declares onFieldChange with the Object parameter second and fieldId last. With the current order, the @Override annotation becomes a compile error, not a silent mismatch. I will pass null as the component, as the super(null, root, ...) call already does, and reorder the override's parameters. The body returns false, so the reorder changes no behaviour.

The slot count stays 2, which matches the comment about root and ivClaim. The sibling bindings need the same two edits, and any other hand-written subclass or direct caller of mapBindings still needs a check. A test should instantiate the binding on an inflated layout. It should check that ivClaim is bound and that onFieldChange returns false.